When "remember password" is on, the app keeps the user's plaintext password in shared preferences, and both the splash auto-login and a password change write or read it in that form. Only the value the login actually sends should be kept, so no readable password stays on the device.

Right now SplashActivity.requestData reads the remembered password and runs it through Safety.getMD5 before posting it to USER_LOADING_URL along with the username. That hashing step is there only because saveUserPassword in MySharedPreferences stores the raw password, and UpdataPass writes new_pass unchanged after a successful change. I want the stored value to be the MD5 that login already sends. So saveUserPassword hashes before it stores, UpdataPass stores Safety.getMD5(new_pass), and the splash screen sends the stored string as-is and stops importing Safety.

I considered keeping plaintext in storage and hashing only at the splash screen, but that leaves the readable password on the device, which is the problem. Users who already have a plaintext value saved will probably fail auto-login once, because their stored value gets sent without hashing. That needs a look, or those users have to log in again. The test after a password change should check that the stored value equals Safety.getMD5("654321") and that logging in with the new password still works.